When an assertion compares an element's text or property (equals, not equals, contains, not contains, in, greater than, less than) and the element cannot be found, the assertion is marked failed with "Element Not Found." but then still goes on to read a value from the missing element. That extra read is wrong and probably ends in an exception or a second failure. A missing element should fail the assertion exactly once, with the "Element Not Found." message, and the flow should go on cleanly.

Each value-comparison case in the operator switch calls checkIfElementNotPresent and then calls getPropertyValOrInnerText and the matching assert helper. When assertElement or its element is null, checkIfElementNotPresent sets assertMsg to "Element Not Found." and calls assertFail. It returns void, so nothing tells the switch case to stop. The case then reads from a null element, which probably throws, and runs a comparison against a value that was never read. I haven't confirmed what getPropertyValOrInnerText does with a null element, so that needs a look. Either way, the value read should not happen after the failure is recorded.

The smallest fix is to have checkIfElementNotPresent return true when the element is missing. Each of the seven cases then breaks out right after the check. I could add a null guard inside getPropertyValOrInnerText, but it would still need to tell the caller to skip the comparison, and the assert helpers would still run on an empty string. They could then report a second, misleading result. Returning a boolean keeps the failure in one place and stops the work where it started. The "exists" and "exists and clickable" cases go through elementExistVisibleAndClickable instead, so they are left as they are.

The test should start an android session, launch the app, and assert equals on an id that does not exist. It should pin the exact returned string: "Assertion 'f6' failed because text/property x did not match the expected value. Failure message: Element Not Found." It should also check that the page is marked CVFAIL, and that a hero-element "contains" wait on a missing element returns false without throwing.